The PIN tests only cover setting a PIN in PinChangeActivity and checking it on the validate screen. Nothing checks what users actually rely on: once a PIN is switched on from the protection settings, the app should ask for it when the user comes back after the PIN timeout, and not before. Inner moves, such as returning from settings to the main screen, should not ask either. A job test should cover this whole path, from an account and the main screen, through the settings switch, to leaving and coming back, so that a regression there gets caught.

Today PinProtectionJobTest drives PinChangeActivity and PinValidateActivity on their own. It types a PIN twice, then checks that wrong entries are refused and counted up to the lock-out, and that the right one finishes the validate screen with RESULT_OK. That shows the screens work. It does not show that the preference in ProtectionSettingsActivity really turns the PIN on, or that the main screen later asks for it. So I want a second test that starts from a real account and SlideStackActivity and gets to the PIN the way a user does.

For the setup I add an account with addAccount, refresh it with refreshAccountNow, and open the main screen and then the settings through the shared JobTestSupport helpers. AccountSecurityJobsTest is also moving to openSettings from there, so probably openMainScreen, openSettings and clickRow all belong in that class; I still need to check what it already has. From the settings I click the "app_protection" row and build ProtectionSettingsActivity from the intent it returns. Then I click "app_protection_pin_enable" and take the activity it starts for a result. That becomes a PinChangeActivity, where I enter "1234" twice through the existing enterPin. Robolectric does not route results by itself, so I hand PinChangeActivity's result code back to the protection screen with receiveResult. Then I assert that the CheckBoxPreference is checked, which proves the switch took the result.

The lifecycle needs care. I tear down the change and protection screens, pause the settings, restart and resume the main screen, and only then stop and destroy the settings. That order matches a real back press. At that point the main screen must not ask for the PIN: moving inside the app is not leaving it. Next I stop the main screen as the home key would and move the clock with ShadowSystemClock.advanceBy. After 30 seconds, inside the one-minute timeout, there should still be no prompt. After leaving again and moving two minutes on, resuming must bring up the PIN screen. I idle the main looper after each resume so a posted launch gets the chance to run.

I use a shadow clock rather than real sleeps. Sleeps would be slow and flaky, and the timeout logic probably reads system time that Robolectric controls. I also considered writing the PIN straight into PinStorage to skip the settings. That would leave the settings-to-protection path, the part this test is for, unchecked.

To tell whether a prompt happened, I add a small private helper. It drains every pending started activity of the main screen and reports whether any of them was PinValidateActivity. Draining matters for two reasons. The main screen may start other things first, so looking at only the next intent could miss the PIN screen or flag the wrong one. And each check should only see what happened since the previous one, so a leftover launch cannot leak into a later assertion. The helper also guards against intents that have no component.

The test has to pin down four things: the switch is checked after a confirmed PIN, coming back from settings does not prompt, coming back within the timeout does not prompt, and coming back two minutes later does. I also extend the class comment to say that a PIN set from the settings is asked for when the app comes back later than the timeout. The imports for Application, ActivityController, ShadowSystemClock, Duration, SettingsActivity, MailboxProfile, SlideStackActivity and the static helpers come along with this.